After aborting a cherry-pick, the refs and log views are only partly brought up to date, and the operation still relies on the old logger and settings accessors. The abort should match the updated cherry-pick operations, so every view of the repository reflects the restored state.

Today CherryPickAbortOperation logs through Log2, resets the cherry-pick support, updates the working tree cleanly to the repository head, and then calls options.refresh on the RepoSpec with RefMode.LOCAL. The working-tree update takes params.getSettings(). The Hg cherry-pick operation and the continue operation are moving to the instance log, to params.getEnvironment(), and, for pick, to options.notifyChanged on the repository with RefMode.RECURSIVE. HgWorkingTree.update takes a CommandListener as its third argument. Abort has to follow suit, or it no longer fits those signatures and refreshes less than pick does.

I keep the order of steps: reset first, then read HEAD, so the clean update still targets the head left after the reset. I pass repoSpec.getRepository() to notifyChanged and keep the false flag as pick does. A test should check that after abort the working copy is on the new head and that notifyChanged fires once, with RECURSIVE mode.